On the security question authentication screen, a saved credential from the credential store is always filled in, even when it belongs to a different account than the one being verified. That puts the wrong password in the field. Only a credential matching the current account's email should be used.

In the credential request callback, a successful task is cast to a CredentialRequestResponse, its credential is force-unwrapped, and then it is applied without further checks. It is stored in activity.mCredential, its password (or an empty string) goes to accountSecurityViewModel.setPassword, and etPwd shows it. Nothing compares the credential's id with the account on this screen. So if the user picks or is given a stored credential for another address, the form gets a password that cannot belong to this account.

I'll read the expected user name from accountSecurityViewModel.getEmail(), defaulting to an empty string when it is null. I'll apply the credential only when credential.id equals it, ignoring case, since email case varies. If it doesn't match, I do nothing: the field and mCredential keep their current values, as they already do on the failure branch. A null email then matches no credential with a non-empty id. The force-unwrap stays as it is. Tests should cover a matching id (including different case) filling the field, and a mismatched id leaving the password and mCredential untouched.